The cost dispute detail screen no longer builds against the current shared helpers. The banner rounding call, the dispute dialog's success-listener hookup and the network call for agreeing to a dispute all target signatures that have moved. It should compile again and behave exactly as before: rounded 8dp banners, the same success callback after a complaint, and the same confirm flow where only an explicit true result hides the buttons.

Right now the activity feeds `ScreenUtils.dpToPx(8f)` directly into `setBannerRound` for both `bannerTop` and `bannerBottom`. The dispute dialog is wired up with `setOnComplainSuccessListener(ComplaintSubmitListener())`, and the confirm request is sent through `ParkingApi.agreeDispute(confirmParams, true)`. Several of these shared pieces are being reworked in the same pass. Sibling screens are moving to the same new forms: `CostDisputeSearchAdapter` now assigns `onComplainSuccessListener` as a property, and `OrderDetailActivity` uses renamed `ParkingApi` calls. So these call sites have to follow.

I'm keeping each fix as small as the compiler allows. `dpToPx` probably no longer returns the Float that `setBannerRound` wants, so I convert with `.toFloat()` at both call sites. I'm not changing the helper or introducing a local constant, because other callers may depend on its return type. The dialog listener becomes a plain property assignment inside the existing `apply` block, matching the adapter. The agree request goes through `ParkingApi.post` with the same `confirmParams` and the same `true` argument. `orderId` falling back to "" and `type` set to 3 stay as they are.

The `it == true` check after the call stays, so false or null still leave the buttons visible. I should still confirm that `post` gives back a nullable Boolean-like value in the same way, otherwise that comparison changes meaning. A test should check that a true response posts `EventMessage(4)` and that a false or null response does not. It should also check that both banners get an 8dp corner radius, and that completing a complaint triggers `ComplaintSubmitListener`.